A custom data source whose name contains an underscore, such as "the_clock", cannot be referenced in an expression like "[custom.the_clock] + 1". The name gets split apart, so the expression misreads the source. Names with underscores should work exactly like plain names.

ExpressionParser tokenizes the normalized expression with a StringTokenizer whose delimiters are both space and underscore. So "[custom.the_clock]" is cut into "[custom.the" and "clock]", and neither token names a registered source. The custom source itself may still get registered and computed under "custom.the_clock". The failure is only in parsing a reference to it. The fix is to tokenize on spaces alone, so the bracketed name stays intact. Treating underscores as separators looks like a leftover rather than something operators depend on, but I still need to check whether any expression in the project relies on "_" as a separator.

For the test, I'll rename the existing DataRouterTest case rather than add a near-duplicate. It registers "the_clock" through CustomSourceProvider, listens on "custom.the_clock", and sets the time. It then checks two things: the listener sees minute*60+32, and an expression referencing the source with "+ 1" evaluates to minute*60+33. That pins down both the router path and the parser path.